The remote activity test checks the title and that the record button has a drawable, but it never checks that the power button is actually visible on screen. A layout regression could hide or clip the remote's buttons while the test still passes. The test should catch that.

Today, after the title assertion and PhoneHost.run(500), RemoteActivityTest only checks that btnrecord's ImageView has a drawable. Then it clicks through btnpower, btnvolup1, btnchanneldown, btn7, btnsource and btnrecord and maps them to keys like "power" and "num7". Clicks under Robolectric work on views that are zero-sized or off-screen, so nothing proves the buttons are laid out where a user could see them. A layout that collapses or pushes the button grid out of view would go unnoticed.

I'll assert that getGlobalVisibleRect on btnpower returns true. That is a cheap check that the view has a non-empty visible area inside the window, and it needs android.graphics.Rect imported. I check just the first button because it is the first in the clicked list. If it is visible, the main container is probably laid out too. Checking every button is possible but is likely redundant. I put the check after the PhoneHost.run(500) delay so layout has settled, and I change no other test logic.